ListItem, the base class for list rows, is currently imported from several different packages across the modules: viewmodel, item, entity and adapter. Rows should all extend one shared ListItem so adapters, and anyone reading the code, deal with a single type. This funds performance model should use it too.

This single-page model for funds performance imports ListItem from the baseui viewmodel package. It builds its rows from item classes such as PerformanceDividerModel. Across the project, row classes reach ListItem through several packages: viewmodel, item, entity and adapter. That splits one concept into several homes. Rows that come from different imports can't be assumed to share a base type, so the same row may behave differently depending on which import an adapter sees. The fix is to put one ListItem in the baseui model package, with an int viewType, and point every import at it.

I'm not adding aliases or keeping the old classes as subclasses. Aliases would leave the split in place. Here only the import line changes. The model's list building should stay as it is, as long as the performance item classes it uses switch to the same package at the same time, and they are. I still need to check whether the old ListItem classes had members beyond viewType that some row relies on. I also need to check whether the old classes are still referenced once every import is moved. A compile of all modules should confirm that nothing still imports the old locations.